The setups screen starts an infinite text-colour pulse on the header, and nothing stops it when the activity goes away. The running animation keeps the destroyed screen alive and keeps doing work in the background. Leaving the screen should end the pulse.

Today onCreate builds an ObjectAnimator on the header text colour with an ArgbEvaluator. Per the comment it repeats forever. It wraps that animator in a local AnimatorSet and starts it. Because the set lives only in a local variable, nothing can reach it later to stop it. An infinite animator keeps running after the activity is destroyed, and it probably holds a reference to headerText and, through it, to the activity. Rotation or back navigation would then leak one running animator per instance.

I'll promote colorFadeAnimatorSet to a private field and override onDestroy to cancel it before calling super. The null check covers a destroy that happens before onCreate got that far. I'm choosing cancel in onDestroy over pausing in onPause, since the pulse should keep going while the screen is merely covered. ImagesActivity has the same local-set pattern and gets the same fix. A test should destroy the activity and assert that the set is no longer running.